The limitation-duration type in the deposit settings and limitations screens is handled as bare integers 1 to 4 (day session, night session, full day, custom span). These numbers appear in switch cases, equality checks and when building the spinner entries, with nothing tying them together. That makes the code hard to read and easy to break if one place changes and another does not. I want each duration type referred to by a clear shared name everywhere. The stored and transmitted values, and how the screens behave, must stay exactly as they are today.

Right now the deposit settings delegate treats the limitation duration type as raw ints. The spinner listener shows the custom start/end pickers only when the selected item's type is 4. The request-form builder checks `limitationDurationType == 4` before reading the custom start and end, and shows a toast and returns null if either is missing. The restore path compares `limitationDuration.type == 4` before copying `customDuration` and re-selecting the start and end spinners. The form-reading code branches on `type == 4`, and the list builder attaches 1, 2, 3 and 4 to the day, night, "全天" and "指定时间段" entries. The limitations list delegate repeats the same four numbers in its display switch.

Nothing is broken in behavior. The problem is that the meaning of these numbers lives only in comments and in the order of `list.add` calls. Someone changing the custom branch in one method has no compiler help finding the other four places in this file, or the display switch in the other delegate. I want a single definition that both delegates point at.

The obvious home is `PricingDepositModel.LimitationDurationType`, the model whose `type` and `customDuration` fields these values fill. I'll use named constants there: `TYPE_SPAN_DAY`, `TYPE_SPAN_NIGHT`, `TYPE_SPAN_FULL_DAY` and `TYPE_SPAN_CUSTOM`. I still need to check whether that class already declares them. They must be `static final int` compile-time constants, because the `switch` statements in both delegates use them as `case` labels. An enum would read well, but it would break the int-based `ValueModelImpl` values, the spinner's `getType()`, and whatever gets serialized to the server, so plain int constants are the smaller, lower-risk step. Local private constants in each delegate would just duplicate the problem.

The values have to stay 1, 2, 3 and 4. They are almost certainly persisted or sent in requests, and the saved `type` is matched against spinner items when the form is restored. The `-1` fallback used when nothing is selected is not a duration type and should stay as it is. The day and night entries are still added only when `daySpan` or `nightSpan` is non-null, so spinner positions still shift between products. That is fine, because matching goes through the type value and not the index.

Besides the five places in this delegate, the switch in `PricingLimitationsDelegate` that formats "日盘", "夜盘", "全天" and the custom label needs its four cases moved to the same constants. Its `default` path still shows "--". I'll search the project for other comparisons against these literals on `LimitationDurationType.type` and convert any I find, so nothing is left on bare numbers.

A test should pin the constant values to 1 through 4, so an accidental renumbering fails loudly. It should also check that the list builder produces entries carrying those values in the day, night, full day, custom order when both spans exist, and that only the custom type reveals the custom duration pickers. A round trip is also worth pinning: save a custom span, restore it, and confirm the start and end spinners are re-selected, with the null-start and null-end checks in the request form still returning null.